The recipe belt item still builds its test-tag modifier from the unclear `Modifier2` type and its companion default. The neighbouring belt, tooltip, time-slot and contact code now uses Compose's real `Modifier` type. This item should match them, so the belt's per-recipe tags keep compiling and resolving consistently.

`RecipeItemContent` renders one `RecipeCard` per belt entry and tags it `"recipe-" + i`. It gets that tag by passing `Modifier2.Companion.Default` to `SharedComposeHelpers.testTag` and storing the result as a `Modifier2`. The sibling call sites (`RecipeBeltKt`, `TextComposeLambda`, `TimeSlotHourCell`, `EditContactContent`) are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the starting point. `RecipeCard` itself now takes a `Modifier`, so leaving this class on `Modifier2` probably produces a type mismatch where the tagged modifier is handed to the card. I am importing `Modifier` and switching both the local's type and the receiver to `Modifier.Companion`. I am not keeping an alias or adapter, because every other caller is dropping the old type too.

The tag string and the selection and favorite wiring stay as they are. A test should confirm that each belt card is still found by `"recipe-<index>"` and that selecting and favoriting still reach the right recipe. I still need to check that `SharedComposeHelpers.testTag` accepts the new receiver type.